The autosize setup in TimePosterView passes a bare 0 as the unit argument, with only a comment explaining that it means pixels. The unit should be stated explicitly, so readers and tools understand the intended 8–200 px range without relying on the comment.

Right now the autosize configuration on the text view calls setAutoSizeTextTypeUniformWithConfiguration(8, 200, 1, 0) in both branches. One branch runs for O_MR1 and later. The other is the AutoSizeableTextView fallback. The literal 0 stands for TypedValue.COMPLEX_UNIT_PX, and a two-line comment carries that knowledge. Behaviour is correct, but the meaning hangs on the comment. A stray 0 is also the kind of value someone might "fix" to another unit, which would silently change the size range.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX in both calls and cutting the comment down to "8 to 200 px in steps of 1". Since the constant's value is 0, runtime behaviour stays identical. That means no new test is needed beyond making sure the file still compiles. TypedValue has to be imported in this file; I still need to check whether it already is, and add android.util.TypedValue if not. Both call sites should use the same constant so they can't drift apart.